When FaceCam recording is stopped during the 4-second countdown, the countdown is not actually stopped. This can happen when the user presses Stop, when the host activity pauses, or on an error. The timer keeps ticking and still tries to start the recorder after the camera and other resources have been released. The countdown overlay also stays attached to the player. Stopping at any moment should leave nothing behind: no pending recording start and no leftover countdown on screen. Separately, the editor must keep compiling against the renamed camera, track, activity and corner-reporting helpers it uses.

When recording begins, FaceCamEditor inflates the galvera_facecam_countdown layout and adds it to the parent. It then starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks, and the comment says the recorder is only started once that countdown ends. Neither the timer nor the inflated view is kept in a field. stopRecording is the single teardown path for Stop, activity pause and errors. It clears the CameraPreview recording flag, unregisters the lifecycle callbacks and releases resources, but it has no way to reach the countdown. A stop during those first seconds therefore leaves a live timer, and its finish handler later runs against a released camera and a torn-down editor. The countdown layout also stays in the parent's hierarchy over the player.

The fix is to keep both objects on the instance, as private fields countdown and countdownView, assigned where they are created. stopRecording then cancels the timer, nulls it, and detaches the view from whatever parent it currently has. I considered guarding inside onFinish with a "still recording?" check instead. That would still leave a ticking timer and a visible overlay, and it spreads the teardown across two places. Cancelling at the source keeps stopRecording as the one place that undoes everything. MicrophoneEditor follows the same pattern: it holds its CountDownTimer in a field and clears it when recording begins.

Edge cases matter here. stopRecording can run after the countdown has already finished, or more than once. The null check on countdown handles repeat calls, and calling cancel on a timer that has already fired is harmless. The countdown view may already be gone from its parent by the time teardown runs, because the normal flow probably removes it when recording begins; that still needs a look. So I check getParent() for null and cast it to ViewGroup rather than reusing the original parent local, which may no longer be the view's parent. I leave countdownView referenced after removal. With the parent check, a second call does nothing, so this is harmless.

Several helpers this class calls are being renamed at the same time, so the editor has to follow them. MediaTrackFactory.current becomes getCurrent, and FaceCam.saveOrigin becomes reportCorner in onTouch. CameraUtils.openCamera becomes openFrontCamera. CameraUtils.getOptimalSize becomes pickPreviewSize, used for both the preview size (true) and the video size (false). CurrentActivity.get becomes getActivity. These are call-site updates only; I am not changing how sizes or origins are computed here.

A Robolectric test should drive the editor into the countdown with a shadow front camera, then call stopRecording before 4 seconds pass. It should then advance the main looper well past the countdown. The test should assert three things: no MediaRecorder was started, the countdown layout is no longer a child of the player's parent, and the preview's recording flag is false. A second case should stop after the countdown completes and then call stopRecording again, checking that neither call throws. It is also worth asserting that a normal, uninterrupted run still starts recording after the countdown.